The calm check screen needs the best calming sessions and the resting heart-rate average, under names that fit the screen. Today these exist only as generic helpers, and pairBeforeAfter returns a raw list, so callers can't use its pairs without casting.

ListUtils2 already does the work. pairBeforeAfter sorts CalmReading values by atMs and matches each "after" with an unused "before" at most 5400000 ms older. groupByKey ranks pairs, and computeRecentAverage averages recent events over a day window up to nowMs. The calm check code, though, asks for topCalmingSessions and restingAverage. Those names don't exist, so it can't compile against the helpers as they are. I will add two thin wrappers that delegate directly. I won't rename the originals, because other callers may still use groupByKey and computeRecentAverage.

I will also give pairBeforeAfter's return type as ArrayList<CalmPair> so callers get typed pairs. That change only affects signatures. The 5400000 ms bound, where 5400001 fails to pair, and the dropping of unmatched afters both stay as they are.

A test should check that the wrappers return exactly what the helpers return, including a null average.